GameContext holds each screen and model object under several alias fields. The audio object is reachable as audio, sound or volume, and the stage map as map, board, stage or progress. Screens pick aliases at random, so nobody can tell which names share an object. Each object should have one name, and every screen, SplashScreen included, should use it. Behaviour must not change.

Today SplashScreen reaches the stage map as game.progress, the sound player as game.audio, and the campaign as game.tutorial. It also calls game.changeScene to move to state 1. GameContext binds progress and audio to the same instances as map and sound, and tutorial to the one Campaign, while campaign is today a SaveManager field. So game.progress.settings.level is game.map.settings.level, and game.tutorial.setStep(0) acts on the one Campaign. I am trimming GameContext down to a single field per object: map, sound, campaign, text, playerUnits, enemyUnits and so on. Once that happens, every alias use in the screens stops compiling. I rename the uses to the kept names rather than keep the aliases as deprecated fields. Keeping them would preserve the confusion I am removing. The state change becomes game.setState. I assume changeScene and setState do the same thing here, but I still need to check that in GameContext.

In this file the sound-on and sound-off key handlers (-6 and -7) need updating. So do the first-frame playSound call and startPhase. The other screens are being updated the same way, for example TitleScreen and StoryScene, which also move from getOrigin to getCenter. A test should check that the splash still reaches state 1. It should also check that the sound keys still set the level to 3 or 0 and the volume to level × 20. Finally, starting a new game should still set the stage and reset the campaign step to 0.